If a user sends a message in the chat screen before the initial load has finished (chat settings plus either the greeting messages or the existing conversation's messages), the send can race that load. Sending should wait until the load completes, so a conversation is created or reused correctly.

Right now the init block of KusChatViewModel launches a coroutine in viewModelScope. It fetches chat settings, then either loads the initial greeting messages when conversationId is null or, probably, the messages of the existing conversation. The send path launches its own coroutine in the same scope. That coroutine reads _conversationId.value and either calls chatProvider.createConversation or posts to the current id. Nothing orders the two coroutines. A quick send can therefore run before initialMessages and the settings are in place, and it probably builds a new conversation without the greeting, or acts on state that the load then overwrites.

I'll keep the Job returned by the init launch in a private val and call join on it at the start of the send coroutine. The local echo through addLocalMessages still happens at once, so the UI stays responsive. Only the network work waits. Join also returns if the load fails or is cancelled, so sends don't hang. A test should hold back the provider's settings/initial-messages call, send text, and check that createConversation isn't invoked until the load finishes.